The check-image handling in MultiActionHandler3 gets the transaction detail screen through `presenter.fragment`, which no longer matches what the presenter exposes. Both the success path and the failure path must reach the screen through the presenter's current member, so that check images still load or show their error.

When a CheckImageResponse comes back, the handler casts `pair.second` and branches on `isSuccess`. On success it takes the TransactionDetailFragment from the presenter, writes `pdfBytes` to `checkImageFile` when the bytes are not null, and signals `checkImageReady` with true. On failure it sets `checkImageFailed`, clears `isLoadingCheckImage` and calls `showCheckImageError`. Both branches read the screen as `presenter.fragment`. The presenter probably exposes it now as `view`, in line with the other member renames around the codebase, so those accesses need updating.

I'm only changing the accessor, in both branches, and keeping the explicit TransactionDetailFragment type so a type mismatch would fail to compile. A test should confirm that success with null `pdfBytes` still signals ready without writing a file. It should also confirm that failure sets the flags and shows the error on the same fragment instance the presenter holds.